The jobs tests cover the session beans and the purchase order side, but none of them checks that the message-driven beans do their work once they are deployed. A big customer order ought to show up as a large order. Finishing the work order built for it ought to ship the order line. Delivering a purchase order ought to add the parts to manufacturing inventory. All of this happens asynchronously over JMS, so it can break without anyone noticing. We want one end-to-end test that checks these three flows through the deployed example.

The existing JobsTest already drives an order through orderSes and checks the results in the database with Deployed.count. One test delivers a purchase order through ReceiverSes and then checks S_PURCHASE_ORDERLINE and QTY_ON_ORDER in S_COMPONENT. Those checks are synchronous. Nothing waits on the side effects that the queues deliver later: an M_LARGEORDER row, an O_ORDERLINE moving to status 3, and IN_QTY rising in M_INVENTORY. Those three are the work of the message-driven beans, and today no test covers them.

I will write one test that follows the chain. First it places an order for 21 of firstItem, which I expect to be large enough to count as a large order. It then waits for an M_LARGEORDER row with LO_O_ID equal to that order. Next it creates a work order tied to the order through WorkOrderEntHomeLocal and calls process, update twice, then finish. After that it waits for the order line to reach OL_STATUS 3. Last, it reads IN_QTY for firstComponent, creates a PO for 6 of that part, delivers it through ReceiverSes, and waits for the stock to reach onHand + 6. Because delivery is asynchronous, a single count right after each step would race the listener. Instead each assertion polls through the await helper, which takes a target value, a parameterised query and arguments, and returns the last value it read. If it times out, the assertion reports the value it actually saw.

The order line check has to filter on the order id so that rows from other tests do not match. The inventory check is relative to the stock at the start, so any earlier deliveries do not affect it. This test only confirms that the messages arrive and have their effect. Whether they are sent only when the transaction commits belongs in a RulesTest case that drains BuyerQueue. That case needs the Deployed.drain helper, which uses ActiveMQ, so the test dependencies have to include the ActiveMQ client.